The user-properties handler runs its DataStore work on a project-local reactive wrapper: a single-value type and a thread-pool helper. Storage handlers are meant to use standard RxJava directly. Having both styles is confusing and keeps a dependency on wrappers that should go away. The handler should use the standard RxJava types and scheduler. Its load and save behaviour must stay the same.

This handler is still written against `RxSingle` and `Threads`. It builds its save result with `RxSingle.just(mutablePreferences)` inside `updateDataAsync`. Both the load through `dataStore.data().firstOrError()` and the save call `subscribeOn(Threads.io())`. The event storage handler is being moved to `io.reactivex.Single` and `Schedulers.io()` as well. So the fix is a straight swap of the two imports and their three call sites: `Single.just` and `Schedulers.io()` in both places. The subscribe callbacks, the `firstOrError` one-shot read and the logging stay as they are.

I am not adding an adapter or keeping the old helpers around. That would keep the mixed style the migration is meant to remove. The swap only holds if `updateDataAsync` really expects an `io.reactivex.Single` from its transform, and if `data()` returns an RxJava 2 Flowable. I still need to check both signatures across the project. I also need to check whether anything else still imports `RxSingle` or `Threads` before either can go. A test should check that a saved key can be read back on a later load. It should also check that a failing update reaches the error callback and is not swallowed.